When a visitor who is not logged in books an appointment online, the request should still reach the clinic and carry a user id of zero. Today the guest path is not pinned down, and guest bookings need to keep working.

In CheckInBookingTest the booking tests that exist today call logIn() first, so nothing covers the booking screen when no user is stored. For a guest, the app probably either leaves the userId field out, sends it empty, or fails before sending anything. The stub server records every booking in ClinicServer.shared().clinic.bookings as a map of strings, so I can see exactly what was sent. The production side may still need a fallback to 0 where it reads the stored user. I should check that in OnlineBookingActivity rather than assume it.

The test skips logIn(). It fills in name, mobile and question, picks tomorrow at hour 9 so the picker accepts a time after now, and notes the size of the bookings list before the tap. It taps commit, waits until the activity is finishing, and then asserts that the new entry's "userId" is "0". Indexing by the earlier size keeps the test independent of bookings made by other tests.